Converting density-independent pixels to pixels is awkward: today a helper is called with the value as an argument, e.g. getDp(8). We want a shorter, more readable idiom where the number itself carries the unit, used consistently across the app. Converted values must stay the same.

Right now PrintFragment imports getDp from the app's root package. It calls getDp(8) inside the setOnApplyWindowInsetsListener callback to add 8dp of bottom padding on top of insets.systemWindowInsetBottom. The callback returns the insets unconsumed. The function-call form reads clumsily next to the inset arithmetic. I want a Kotlin extension property on Int, so the expression becomes insets.systemWindowInsetBottom + 8.dp. The property probably still needs access to display metrics. I need to check how getDp gets its density today, because the replacement has to give the same pixel value, or the padding will shift.

The helper lives in another file, so I'll replace it there. Then I'll update every remaining caller of getDp in the project, since leaving the old name around would break the build if it's removed. This fragment only needs the import swapped and the one call changed. A small test should confirm that 8.dp matches the old getDp(8) at a known density.